When a user cancels an order in the My Orders screen and the server refuses the cancellation, or the request fails, the progress dialog stays up forever. The user sees "取消订单失败" but is stuck behind a spinner. The wait should end whenever the cancel fails.

In DataProxy's cancelOrder callbacks, the success branch closes the progress dialog through PromptManager.closeProgressDialog(). The branch where the server answers but refuses does not close it, and neither does onFailure. Both call listener.onOrderCancel(null, false) without closing it, so the failure toast appears over a dialog that never goes away. I'll close the dialog in both failure paths, right before notifying the listener. Closing it in the listener instead would make every caller remember to do it, and the success path already does it in DataProxy. The onFailure path covers network and HTTP errors. The refusal path covers a well-formed response that says no.

For the test in MyOrderActivityTest, I sign in, create an order, and open the screen. Then I mark the order "completed" behind the app's back so the server will refuse the cancel. I click cancel_button in the row, wait for "取消订单失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse and ShadowDialog imports.